The control panels decide how to treat a tag by comparing its type and data type against bare numbers. The analog panel uses 16, 2 and 0 to 3, and the pulse panel uses 1. A reader has to guess what each number means, and a typo or a renumbering would go unnoticed. The checks should refer to the project's named tag-type and data-type values so their meaning is plain and they stay in step with the rest of the tag code. What each panel does for any given tag must not change.

Today, unless a tag field is used, the analog control panel reads a tag's current value only when `getTagType()` is not 16; otherwise it shows nothing. When it applies an update, it switches on `getDataType()` with cases 0, 1, 2 and 3 to build the value to send and to compare it with the current one. The range check against `getMinValue()`/`getMaxValue()` runs only when `getTagType()` equals 2, and it again switches on data types 1 and 2. The pulse panel accepts a tag only when its type is 1. Nowhere in this code do these numbers carry a name.

The only hint of their meaning is the Korean comment above the first switch, which maps 0 to bit, 1 to integer, 2 to real and 3 to string. From the casts that follow, 16 looks like the group type (a non-group tag is cast to `DataTag`), 2 like analog (cast to `AnalogTag`), and 1 like digital. The tag package already has `ITagConstants`, so I want these comparisons to use its names: `GROUP`, `ANALOG`, `DIGITAL`, and `TAG_DATATYPE_DIGITAL`, `TAG_DATATYPE_INTEGER`, `TAG_DATATYPE_REAL`, `TAG_DATATYPE_STRING`.

I could write local constants in each panel or wrap the checks in helper methods on `Tag`. Local constants would copy the mapping into every panel and could drift from the tag package. Helpers would be a larger API change than this cleanup needs. Using the shared interface directly keeps one source of truth, and each panel only needs an import.

The main risk is a value mismatch. This is meant to be a pure renaming, so I need to confirm that each constant in `ITagConstants` equals the literal it replaces. That means `GROUP` is 16, `ANALOG` is 2, `DIGITAL` is 1, and the four data-type constants are 0 to 3 in the order of the comment. The switch statements add a second requirement. Case labels must be compile-time constants of a type compatible with `getDataType()`, so the data-type fields have to be `static final` primitives initialised with constant expressions, not values computed at run time. If any of this does not hold, the build breaks or behaviour shifts silently, so I check it before relying on the names.

The rest of the logic stays as it is: the `default` branches, the number conversions in each case, the null and `instanceof Number` guards around the range check, and the comments. The only edits are the import in both files, the group check in the value display, the four data-type cases, the analog check with its two inner cases, and the digital check in the pulse panel. Other panels or tag consumers in the project probably compare against the same literals and would benefit from the same treatment. That is a separate sweep worth a look, not part of this step.

Tests should show that behaviour is identical. A group tag should show an empty current value, and a data tag should show its value object. An analog tag with an integer or real data type should still be range-checked, while a non-analog tag should go straight to `control`. Each data type should still produce the same kind of update object: boolean, long, float or string. The pulse panel should accept a digital tag and leave its state untouched for any other type.